When the own-profile request fails while the device is online, the screen reissues it at once, with no limit. A server that keeps failing traps the app in an endless request loop that burns battery and data. Retries should stop after repeated failures, and the screen's behaviour should match the other screens that retry failed requests.

Today the failure callback in callProfileDetailsWebservice hides the spinner, logs the error, and calls the webservice again whenever Utilities.isOnline is true. Nothing counts attempts. A server error that persists while the device is online therefore never ends: each failure triggers the next request. Offline, the callback just stops and shows nothing, and that should stay so. I want the decision made by Utilities.shouldRetry, which takes the context and the number of failures in a row. That keeps the retry policy in one place instead of putting a counter limit in each activity. The same pattern goes into the other profile, history, leaderboard, nearby-count and logout screens.

The activity needs an mProfileFailures field. The failure callback increments it before asking shouldRetry, and success resets it to zero, so a later failure starts a fresh streak. I still need to check that shouldRetry also treats offline as "do not retry", so offline behaviour is unchanged. A test should check that a server that always fails stops after the limit, and that one success resets the count.